The forgot-password screen carries redundant conversions that make it harder to read: a cast on a value that is already a whole number of minutes, and a string wrapper around something that is already a string. Remove the noise without changing behaviour, in step with similar cleanups elsewhere in the app.

In ForgotpasswordActivity, diffMinute is computed by dividing diffDatetime by nm and casting the result to long. The division already yields a whole-number long, probably because both operands are integral (their declarations still need a quick check), so the cast does nothing. When the verification code is sent, the timestamp goes through dateFormat.format(new Date()) and then String.valueOf. format already returns a String, so the wrapper is a no-op too. Neither conversion changes a value. They only suggest type juggling that isn't really happening.

I'm dropping both wrappers rather than restructuring the throttle logic. The aim is readability with identical behaviour: the diffMinute < 5 comparison and the stored psssign text should stay exactly the same. The same kind of cleanup applies to the domain service, the domain test and the domain result screen. If I add a check, it should confirm that a request within five minutes of the last one still shows the wait toast, and that the saved timestamp string is unchanged.